The status overlay layout uses names that no longer line up with the rest of the project. The status view holder now calls its parts by role (image, title, message, detail), but this layout still fills fields named after "failed" and "loading", and its public methods use names callers no longer expect. Callers and the holder should use one set of names, with no change in behaviour.

Right now the constructor inflates the status layout into itself. It fills a StatusViewHolder with rootView, failedImageView, loadingText, container, failedFirstText, failedSecondText and actionView, all but rootView (the layout itself) taken from the inflated views by id. The public methods showNoData(String), showNoNetwork() and showServerError(boolean) just pass through to viewStatusManager. The holder's fields are probably being renamed to statusLayout, imageView, titleView, messageView and detailView, so the assignments here have to follow. The view ids stay as they are (iv_failed, loading_txt, tv_failed_first_text, tv_failed_second_text, click_hint), because the layout XML is not being touched. This is the same clean-up as in the Glide loader, which swaps unclear types for GlideUrl and ModelLoader.

For the public API, I rename the three methods to showErrorText, showContent and setLoadingVisible. Each body keeps calling the same viewStatusManager method with the same argument, so only the names move. I still need to check the manager's own names separately. Every caller of the old method names has to be updated, and so does anything else that reads the old holder field names. A test should check that each renamed method still reaches the same manager call. It should also check that the holder fields point at the views with the expected ids, and that actionView stays null when click_hint is missing.